The "start over" button in the YouTube player's resume prompt is wired to a catch-all listener class named `ActivityListener`, which says nothing about what the button does. Callers should use a class whose name states its purpose, so that this playback path is easier to read and maintain.

When `YouTubeListener` finds saved progress, it shows a confirm dialog. The positive button gets a `PlaybackStarter` with the resume position. The negative button, string 2131820846, gets `new ActivityListener(activity, 10)`. That generic class picks its behaviour from an integer code, and its name hides the fact that this instance is the resume/start-over action. Related classes are being renamed for the same reason: `PlaybackCheckAction` becomes `ProfileEntryGuard`, and `FileOpenJob` becomes `ApkDownloadJob`.

I'll switch the import and the constructor call to `ResumeStartOverAction`, keeping the same arguments, activity and 10. Behaviour should not change. Splitting the multi-code dispatcher into separate classes is probably worth doing later, but that is a bigger change. I still need to check every other use of `ActivityListener` with code 10 and update it too. A test should confirm that pressing the negative button in the resume dialog still does whatever code 10 did before.